The comments in the animation factory describe sprite data by the raw field names, and those names mislead. `width` and `height` are not sizes; they are counts of repeated leading and trailing frames. `scale` is the duration of each frame in seconds. The lookup argument is called a "key" although it is a style. One comment even says the fairy's "sizes" are randomized, when the randomized values are frame counts. I want the comments to describe each value by what it actually does, so readers stop misreading the frame-building logic. Runtime behaviour must not change.

The method that creates a style-specific variant takes an int named `key`. A key of 1 selects the large table, 2 the variant table, 3 the base table, and anything else the dragon table. When the key is above 99, 100 is subtracted into `animType`, and a copied SpriteFrame gets the name "objects_style" + animType + "/" + name + "/" + name. The frame builder then adds `sf.width` copies of the first region, then the parts, then `sf.height` minus one copies of the last frame, because its loop starts at 1. It passes `sf.scale` to the Animation constructor as the per-frame duration. Each comment here explains this behaviour through the field names, and the field names do not match what the fields mean.

The real issue is vocabulary. Someone reading "width leading frames" or "the SpriteFrame scale is the duration" has to translate in their head each time. "randomized fairy sizes" is simply wrong about what gets randomized: it is the leading and trailing counts that vary, not pixel dimensions. So I am rewording the comments to use role names. The lookup argument becomes the style, the value minus 100 becomes the base style, width and height become leading and trailing frame counts, and scale becomes the frame duration. The rest of the project probably uses these role names elsewhere. I still need to check that the terms match whatever the sprite definitions and callers call them, so the vocabulary stays consistent.

I am deliberately not renaming `key`, `animType`, or the SpriteFrame fields in this file right now. The code still reads `sf.width`, `sf.height`, and `sf.scale`, and the SpriteFrame constructor is called positionally with them. Renaming fields would reach into every place that builds or reads a SpriteFrame. A comment-only pass carries no risk of changing behaviour. The cost is that the comments now use names that differ from the identifiers beside them, so each comment must make clear which value it refers to.

The edge cases the comments describe must stay accurate after rewording. A trailing count of 0 or 1 adds nothing, and 10 adds 9. Zero and negative styles fall through to the dragon table. Style 102 uses the variant table with the "objects_style2" path. The copy happens only when the style is above 99 and the entry is non-null, so the shared table entry keeps its plain name. The butterfly example, with 30 leading frames plus six parts giving 36 frames, and the fairy example, with twelve frames at 0.1 s looping every 1.2 s, still hold as written. The last method still forwards its `variant` unchanged into `createAnimationVariant`, and I am only rewording that note.

Since nothing executable changes, no test should need updating. A useful test would still pin the behaviour these comments promise. The total frame count should be leading count plus parts plus trailing count minus one, never going negative for a trailing count of 0. A style above 99 should produce the prefixed region name while leaving the table entry's name untouched. Styles of 0 or below should resolve to the dragon table.